When the user leaves the permit details screen while the permits refresh request is still in flight, the late response can crash the app. The error messages, the logout on 401 and the post-refresh display all assume the fragment is still attached. Late results should be handled quietly when the screen is gone. Data that is still stored should be kept, and nothing should touch the detached screen.

The Retrofit callbacks for permitsCall run whenever the network replies. By then the fragment may be detached. Several paths then call getString or requireActivity, and both throw on a detached fragment. These are the server-connection error in onResponse, the server_error report in onFailure and the cast to MainActivity for Logout on a 401. The Realm transaction's onSuccess also goes on to query and display the refreshed reservation. I'll guard each of these with isAdded() rather than cancel the call in onDestroyView. Cancelling would drop a refresh that is still worth saving. With the guards, the stored data lands and only the UI work is skipped.

hud.dismiss() stays before the guard in onFailure, so the progress indicator is still closed. reportErrorToServer for non-401 codes does not depend on the fragment, so it stays unguarded. In onSuccess the check goes first, before the bgRealm query. A detached user on a 401 simply isn't logged out from here, which is probably acceptable. Other screens with similar callbacks may need the same treatment and still need a look. A test should finish the call after the fragment is detached and assert there is no crash. It should also check that the refreshed data is still written.